Several test-support classes each carry their own copy of the same "idle the main looper, check a condition, sleep, give up after 10 s" polling loop. The copies have drifted in how they fail and sleep. We want one shared wait behaviour so timeouts and failure messages act the same everywhere.

In RoutesTestSupport, until() runs idle(), checks the condition, fails with "timed out waiting for " plus the description once 10 seconds pass, and sleeps 50 ms between rounds. SearchTestSupport has the identical loop. TrackingTestBase repeats it, but it idles in 16 ms frames and fails through assertTrue. Screens.waitFor idles in 20 ms steps, sleeps 20 ms, treats an interrupt differently, and only asserts after the loop ends. The difference the helper must keep is how each one idles the looper. So I am moving the loop into one helper in the ua.in.citybus package. It takes the description, a Runnable for the idle step and the condition.

I pass the step as a Runnable rather than hard-coding idle(). That keeps each caller's looper behaviour, whether full idle, 16 ms frames or 20 ms steps. The effect on timing matters. The helper always sleeps 50 ms and runs the step before the first check, so Screens gets a slower cadence. It also gets a new message, "timed out waiting for the condition". In each file the static fail or assertTrue import goes away, and outside the ua.in.citybus package an import for the helper comes in. Existing tests should keep passing. A useful test checks that a condition which is never true fails with the "timed out waiting for" message.